Null-parameter checks across the app go through an unclear helper, e_2.ooO, which hides what the code is doing and ties many classes to an odd-named utility. Each check should plainly use Kotlin's standard parameter null check, so the intent is readable and consistent everywhere.

In MessageSelectListener's click handler, the captured adapter, message and holder are each passed to e_2.ooO with a label string such as "this$0" or "$m" before the selection state is read from adapter.selectedMessages. The label naming matches what Kotlin's Intrinsics.checkNotNullParameter expects, so this is probably the same check under an unclear name. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, leaving the rest of onClick untouched.

I could write plain if-null-throw checks instead. Sticking with Intrinsics matches what the rest of the project is moving to: configs, popup listeners, beans and fragments all make the same swap, some by fully qualified name. The other places that use e_2 still need a search to catch them all. A test should confirm that a non-null message still toggles selection as before. It should also confirm that a null argument still fails fast with the matching label in the exception.